On the word book's wrong-word page, tapping a sort option (letter or count) while the list is empty or still loading should leave the page alone, since there is nothing to sort. An empty wrong list should still accept a sort, and its test should still open showing an empty pager.

Right now the sort radio group's listener sets sortRule and then calls showWrongCollectList with whatever mAdapter holds, so that the rows already loaded get re-sorted without another database query. When the adapter holds nothing, either because there are no wrong words or because the load has not finished, this still runs the full display path with an empty list. That probably puts the page into its empty or loaded state before the real load result arrives, even though there is nothing to sort. I want to guard the call site on mAdapter.datas being non-empty. I do not want to change showWrongCollectList itself, because it has to keep accepting an empty list for the genuine empty result. The sortRule update still happens either way, so a later load picks up the chosen order.

The same empty case turns up elsewhere. WordBookReviewActivity calls onPageSelected(0) by hand and assumes words is never empty, so it needs the same non-empty guard. A test should start from a downloaded state with no wrong words, click the letter sort, and go idle. It should then open the review activity with type WRONG and wait until its pager is shown with an adapter count of 0.